The reward dialog's second value, the running total shown under the reward, is called num2. It has a matching setNum2 on both the dialog and its Builder. The name does not say what the number is. Callers in DialogHelper even need a comment to explain that setNum takes the step count and setNum2 the gold amount. The field, the setters and the builder method should have a name that says they hold the user's total. Then call sites read correctly without a comment, and the two values stop being easy to mix up.

Right now StepBaseDialog keeps a long num2 next to the int num. onCreate reads both once. For DIALOG_TYPE_STEP it shows num in "恭喜获得…步" and num2 after "我的步数：". For DIALOG_TYPE_RED it divides num by 10000 to get coins and shows num2 with a yuan estimate computed as num2 / 10000.0. The Javadoc already calls num2 the running total, so the only problem is the name. "num2" reads like a second reward amount, not a balance.

I'll rename the field to total, and rename setNum2 to setTotal on both the dialog and the Builder. The Builder's Javadoc about calling the setters before show() should then name num and total. I keep the field a long and leave the scaling untouched, so what the dialog displays stays exactly the same. I could have added setTotal and kept setNum2 as a deprecated alias. But every caller I know of goes through DialogHelper, so a clean rename is simpler. A project-wide search should confirm that nothing else calls setNum2.

DialogHelper has four builder call sites, in the step and red overloads, with and without the clock flag. All four switch to setTotal, and the comment in showFloatStepGet is updated to match. This is a compile-time rename, so the build itself catches any missed caller. A useful check is that both dialog types still render the same text for a given num and total, including the yuan figure in the red dialog.